The page fragment builds its database queries through a query-builder entry point and a condition type that it imports under unclear names. This happens in the dislike handling for the see-again table and in the two category cache lookups. That makes the code hard to read, and it no longer matches the other database model and adapter classes, which are moving to the library's readable names for the same types. The fragment should use those readable names. Every query must behave exactly as it does today.

The fragment touches the database in three places. In the dislike event handler, any dislike type other than 3 runs a statement on FeedSeeAgainModel. Its condition is FeedSeeAgainTable.videoId matched against event.getExtraId(), and the chain is probably a delete. Type 3 only collapses the card. The other two places are in updateCategory. One is a debug-only block that lists IndexCategoryModel rows for pageDataModel.getCacheKey(), ordered on updateTime with the false flag, and logs their cached data. The other fetches a single row for the same key. All three go through x_2 for the builder and build their conditions as w_2 arrays. Those names come from the dbflow sql language package, but they say nothing about what they are.

I'll import SQLite and SQLOperator from the same package and use them in place of x_2 and w_2. The call chains stay exactly as they are. The FeedSeeAgainModel, FeedSeeAgainModelAdapter, FollowCacheModel and IndexCategoryModel classes are being switched the same way, so the data layer reads consistently. I won't rewrite the queries into some other form, because the goal is readability with no change in behaviour.

The fp.a_2[0] argument on the select calls is another unclear name. I'll leave it alone because this work doesn't cover it. It still needs a look later to see whether it should become IProperty, which the model classes use in the same spot.

The risk is that SQLite or SQLOperator doesn't really expose the same a(), i(), c(), d() and e() methods with the same meaning. The project needs a full compile to confirm the types line up. A test should check three things. A dislike of type 3 leaves the see-again row untouched. Any other type affects the row whose videoId matches the extra id, just as it does today. The category lookup returns the same row for a given cache key as it did before the rename.